Every fragment's Moxy presenter binder hand-writes the same anonymous PresenterField subclass, each with its own casted field assignment and its own direct presenter construction. That repetition is error-prone and hard to change in one place. Binders for fragments like BookCoverFragment should share one common binding path.

Today `BookCoverFragment$$PresentersBinder` returns a list holding one anonymous `PresenterField<BookCoverFragment>` for the "presenter" field, with a null tag. Its `bind` casts the `MvpPresenter<*>` to `BookCoverPresenter` and assigns `container.presenter`. Its `providePresenter` calls `BookCoverPresenter()` directly. The same boilerplate appears in EditScene, Subscriptions, DeleteProfile, EditBookColor, Sharing, EditCharacter and SceneTags binders, with only the fragment and presenter types changing. I want one shared `PresenterFieldBinder` in `app.callback` that takes the presenter class, the field name, the tag and an integer. Each binder then collapses to a single constructor call, and the `moxy.MvpPresenter` import goes away.

The integer differs per fragment (21 here, 27, 14, 12, 19, 20, 0, 29 elsewhere). Its meaning has to match whatever the shared class expects, and I still need to confirm that. Since the helper can't touch the typed `presenter` property directly, it probably binds and creates presenters through some indirection. That needs a look so that injection and construction still behave as before. A test should check that each fragment's `presenter` ends up set to an instance of the right presenter class, under the "presenter" field name with a null tag.